The keyboard view still builds its key grid dividers and debug logging on the old standalone `divider` package and the old logger call style. The project is moving to the shared commons decoration library and the updated logging API, so this view no longer matches the rest of the codebase. It should use the shared divider classes and the current logger method. The grid must still draw the same thin translucent right and bottom lines between keys.

Right now `KeyboardView` imports `Divider`, `DividerBuilder` and `DividerDecoration` from the bare `divider` package. Its inner `KeyDividerDecoration` returns a bottom-only line for positions 6 and 12, since those close their rows. Every other position gets both a right and a bottom line, all in `#26eaecef` with width 1 and zero start and end padding. The shared commons decoration library offers the same idea under different names: the base class is `BaseDividerItemDecoration`, the builder setters are `setRightSideLine` and `setBottomSideLine`, and the builder finishes with `create()` instead of `build()`. I can keep the subclass and the `getDivider(int position)` override intact and just rename to the new API. The position checks, colour and sizes stay exactly as they are, so the layout should render the same. Adding a compatibility shim over the old package would only delay removing it.

I still need to check a few things. The new setters should take their arguments in the same order: enabled, color, width, start padding, end padding. The commons base class should still call `getDivider` per adapter position. And `hide()` now calls `debug` instead of `d`, so the logger's new API needs a look. Other screens that use the old package or logger change alongside this. A quick check is a screenshot or decoration-offset test showing that positions 6 and 12 get no right offset while the others do.